The ad cache helpers open the cached ad record store but never close it. This happens in the check for a cached table of contents, in the read of the three cached strings, and in the read of the cached page stream. Repeated visits to the ads menu can leave stores open and exhaust the phone's resources. Every path, including the error paths, should release the store.

Each of the three static readers in AdCache opens a RecordStore `rs` and reads from it. The two string readers call readStringRecord for records such as 3, and getTocStream builds a DataInputStream over a ByteArrayInputStream. On success they return the value, and on RecordStoreException or Exception they return false or null. None of them closes `rs`. On MIDP, every openRecordStore call needs a matching close, so these stores stay open. I add a finally block to each one that calls AppController.closeStore(rs).

A finally covers the early returns and the catch branches, which closing inline before each return would not. getTocStream can close safely because the DataInputStream wraps an in-memory copy of the bytes, not the store. I still need to check that closeStore accepts a null `rs`, since the open itself may throw before `rs` is set. A test should open the ads menu more than once, then read the TOC back and find it intact.